Tapping most items in the main list does not lead cleanly to the chosen screen. Each tap also opens another copy of the current list screen on top of the chosen one. Users land back on the list instead of the content they picked. They then have to press Back an extra time to reach it, and the back stack fills with duplicate list screens. Each tap should open exactly the matching screen, nothing else. The interstitial behaviour after the tap should stay as it is.

Inside the item-click handler, each branch checks `position` and starts the matching screen with `startActivity(Intent(this, ObvotecN::class.java))`. That happens for Obvotec2 through Obvotec21, skipping positions 0, 5, 10, 14 and 18. Each branch then makes a second bare call, `startActivity(intent)`, followed by `showInter(position)`. In an activity, the bare `intent` is the activity's own launching intent. So that second call starts the current screen again. It goes on top of the screen just opened, which explains both the duplicate list and the extra Back press.

The fix is to drop the stray second call from each of those branches. Each branch then starts only its target and calls `showInter(position)` as before. I could fold the repeated branches into a single lookup from position to class. But that reshapes a lot of code for a one-line bug, and it risks changing which positions do what. I'd rather keep the fix narrow. The order is unchanged: the target starts first, then `showInter`. I'm not touching `showInter`. Whether it starts anything itself still needs a look.

The branches for positions 0, 5, 10, 14 and 18 have bodies that differ from the pattern. They still need a look to confirm none of them has the same duplicate start. The same goes for any other list screens or drawer handlers in the project that copy this block. Those probably carry the identical mistake and should get the same fix.

A test should click a few representative positions, for example 1, 9 and 20. For each, it should check that exactly one activity is started and that it is the matching Obvotec class. With Robolectric this means reading the next started intent, checking its component, and then checking that no further started intent is queued. A check that the current activity's own class is never restarted by a click would pin the regression directly.